UIAppLifecycleOwner still relies on a project-local activity-callbacks adapter and a custom event subject. Related lifecycle classes are moving to a single shared adapter in the app.lifecycle package and to plain RxJava subjects. This class should do the same, so that every lifecycle tracker builds on the same base types. Its lifecycle behaviour and the events its subscribers get should stay the same.

Today UIAppLifecycleOwner has its inner ActivityCallbacks class extend ActivityCallbacksAdapter from the callbacks package. It pushes Lifecycle.Event values through an EventSubject. The neighbouring trackers, ProcessLifecycleTracker and MessengerOpenManager, are switching to ActivityLifecycleCallbacksAdapter in app.lifecycle. ProcessLifecycleTracker's event stream now uses the standard onNext and subscribe calls. Leaving this class on the old adapter and subject keeps a second set of helper types alive for no reason. The clean fix is to swap the import and superclass to ActivityLifecycleCallbacksAdapter and to make eventSubject an io.reactivex PublishSubject.

I keep the eventSubject field name, so the rest of the class changes as little as possible. I still need to check how the field is used further down. Any calls to EventSubject-specific methods must become onNext or subscribe, and those calls must still compile. The overridden callbacks such as onActivityCreated need to match the new adapter's method signatures. Delivery semantics matter too: a PublishSubject does not replay events to late subscribers, which is probably what the old subject did as well, but I should confirm that. A test should subscribe an observer and drive activity create, start and stop through the callbacks. It should check that the observer gets the matching lifecycle events in order, and that events sent before subscribing are not delivered.